The technician map screen misbehaves in a few situations. If location permission is not granted and there is no map, picking a different search radius still tries to load and place markers. A failed list request leaves the loading dialog on screen. A response that arrives after the fragment has left its activity is still processed. Avatars from an earlier, already replaced list can still add markers. The screen should skip or drop this stale work and never leave the dialog hanging.

Right now the radius picker's item click sets defaultDisTv, stores defaultKm and calls onGetListData(defaultKm, selectLatlng) every time. When location is not granted, aMap is null and there is probably no useful centre, so that reload has nothing to draw on. I'll store the radius as before but call onGetListData only when aMap is non-null. The stored defaultKm is then still used for the first real load. I prefer this to guarding inside onGetListData, because other callers should keep their current behaviour.

In the request callback, onError only prints the stack trace, so loadingDialog stays open. I'll dismiss it there, with a null check. onNext goes straight into Gson parsing and Glide.with(getActivity()). If the fragment has detached, getActivity() is null and Glide would fail. So onNext returns early when there is no activity.

The subtler case is the markers. Each marker is added in onResourceReady only after its avatar loads, so a slow avatar from an earlier request can land after a newer list has replaced it. The callback can compare the list it was built from (technician) against the current mechanicList by reference, and add nothing unless they are the same object. This assumes mechanicList is reassigned to a new list on each response rather than cleared and refilled, which I should confirm. A test should cover three cases. First, a radius change without a map triggers no request. Second, an error closes the dialog. Third, a late avatar from a superseded response adds no marker.